The winning bottom sheet loses its event after the system destroys and re-creates it, for example after process death. The re-created dialog starts its view model with no event. The dialog should keep the event it was opened for across re-creation, so the correct win details still show.

Right now `newInstance` stores `eventId` only in a plain field of the fragment. When Android re-creates a `BottomSheetDialogWin`, it builds it through the no-arg constructor, not through the factory. In that case `eventId` is null by the time `onCreate` calls `viewModel.start(eventId)`. The fragment arguments bundle is what the framework saves and restores for us. So the factory should put the id into arguments under an "eventId" key, and `onCreate` should read it back before starting the view model.

I could save the field in `onSaveInstanceState` instead. Arguments are simpler, though, and they are the standard way, so I'll go with those. I'm keeping the direct field assignment in the factory, which does no harm. Reading it back is guarded by a null check on `getArguments()`, so a fragment built without arguments behaves as it does today. It's probably worth a look at whether other dialogs created by their own `newInstance` have the same issue. A test should re-create the fragment, for example by rotating or recreating its scenario, and check that `start` still gets the original id.